The inconsistent-properties view filters rows by the database's broker name, but on non-9i databases the check probably compares against the instance column instead of the site. Rows for the database can then be dropped or mismatched. Rows should be matched by site on every supported version.

In getData the column indexes start at the 9i positions, and pinst_val is then adjusted per version. For 9i, pinst_val stays 0, which is the PSITE column. So the broker-name filter, row[pinst_val].equals(dbInfo.getBrokerName()), compares against the site there by accident. On later layouts pinst_val probably points at the instance-name column. That is the wrong thing to compare against a broker name, so rows that belong to this database can be filtered out.

The broker name identifies a site, not an instance, so I'll compare against row[PSITE] directly rather than add another version branch. The 9i comment about pinst_val doubling as the site column then no longer matters, so I'll trim it. pinst_val may still be used elsewhere, for example to show the instance, so I'll leave it alone and check its other uses. A null site value would throw, just as a null in the pinst_val column already could. A test should feed a non-9i result where the instance and site columns differ, and check that only rows whose site equals the broker name are kept. It should also confirm that 9i behaviour is unchanged.